The settings-menu tests decide whether the choice dialog is open by asking the dialog panel's wrapper for its visible flag. That accessor is a poor fit for what the tests mean to check, and it ties them to one particular way of reaching the panel. The tests should instead confirm that the underlying Android view is actually on screen when a setting row or icon opens the dialog, and off screen after "yes" or "no" is tapped. The checks should stay correct if the dialog's show and hide code is reworked elsewhere.

Right now the tests for the choice dialog (choiceDialogChoosesCancelsAndTakesRowTaps and otherKeysRowsAndRadiosWhenCalled) call s._pandialog.getVisible() to check whether the dialog is open. They do this after tapIcon, after settingmenu._myitemclick("GhariId"), after a tap on a _clv3 row, and after _butyes or _butno is clicked. That routes every assertion through whatever the wrapper chooses to expose as "visible". Other code changes alongside this, probably in how the dialog panel is declared or shown and hidden. If so, that accessor may stop matching the real on-screen state, or may no longer be the natural way to ask.

What the user sees is the Android view's visibility, so I'd rather assert on that directly. The file already reaches underlying views with getObject(), for example in radio() and the _butyes/_butno clicks. I'll add a small helper next to radio() and saved() that takes the settingmenu, gets _pandialog.getObject(), and compares getVisibility() with View.VISIBLE. Each existing assertTrue/assertFalse then calls the helper. Putting the check in one place means a later change touches one line instead of five.

One edge case: comparing for equality with View.VISIBLE treats both INVISIBLE and GONE as "not shown". That is what the hide-after-button assertions want, whichever of the two the hiding code uses. The check does not look at parents, so it cannot catch a visible panel inside a hidden container. That matches the current assertions' scope, so I'm not widening it. The rest of the tests stay as they are: the expected label text, the list sizes, the radio checks, the saved DRasmId/DFontId values, and the row captions.

The tests should pin down three things. The dialog is shown after opening by icon, by _myitemclick, and by a _clv3 row tap (where _dialogkey becomes "FFontId"). It is hidden after both confirm and cancel. Its contents are unchanged. I still need to check the other changed files, to confirm that _pandialog's getObject() still returns the dialog's root view.